The share card's home and guest team logos are loaded through Glide calls written with short, unclear names: single-letter methods, classes and callback overrides. These are hard to read and probably do not match Glide's published API that the project builds against, so the code is fragile to compile and maintain. I want these calls to use Glide's documented API. Behaviour must not change: each logo counts as finished on success or failure, a failed logo shows the default team icon, and the card is drawn and delivered once both logos are done.

Right now each team logo is requested through `com.bumptech.glide.l.a(activity).a(url).j().b(...)` with an anonymous `request.b.j<Bitmap>`. Both callbacks are overrides named `a`, one taking a Bitmap and a `request.a.c` transition, the other taking an Exception and a Drawable. The success handler sets the bitmap on `homeLogoView` or `guestLogoView`. The failure handler sets `R.drawable.default_icon_team`. Both then increment `loadedCount`, and whichever one brings it to `>= 2` draws the card. The logic is fine. The trouble is that nothing reads as Glide. It is unclear which override is the success path, and these names probably won't line up with the library's public classes.

The fix is a mapping to the documented Glide 3 API. `l.a` becomes `Glide.with`, `a(url)` becomes `load`, `j()` becomes `asBitmap()`, and `b(target)` becomes `into`. The target becomes `request.target.SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. I keep the SimpleTarget approach rather than switching to a `RequestListener` plus ImageView `into`, as the avatar load elsewhere does. The counting depends on receiving the bitmap myself and setting it on the view, and on replacing it with the default icon on failure. A listener would change who sets the image. The bodies stay as they are. `onLoadFailed` here does not call super, and I leave it that way.

The same pattern appears in `PlayerStatSharePop`, `CommentSharePop` and `ShareImageBuilder`, so those get the same mapping, including `placeholder` and `listener`. Any remaining uses elsewhere in the project still need a look. A test should cover four cases: both logos succeed, home fails, guest fails, and both fail. In each case the card should be produced exactly once, showing the default icon wherever a load failed, and regardless of which logo finishes second.